The class that turns stored string constants into their runtime values is referenced under several different names across the agent sources, with different method names too. This collector calls one form, the traceroute output parser another, and the OkHttp tracker a third. The helper should be referenced under one name and one method everywhere, so the sources build against a single class and read the same way. Nothing about what ActionDataCollector does at runtime, such as its URL prefix checks, log messages or address splitting, should change.

Right now ActionDataCollector imports `abroadmarry` from the `continued.continued.continued` package and calls `abroadmarry.OooO00O("", "")` wherever it needs a string. That covers the lowercase URL prefix check that decides whether to copy the SSL handshake time, two `LogHelper.logExtra` lines reporting request and response header counts, the `logSummary` call in `enrich`, the second prefix check that reads `DnsCache.getSslHandshakeTime`, two `logSection` lines in the IP filling code, and the two `split` separators in `extractHost`. Every call passes two arguments and uses the returned string.

The problem is that the same helper goes by different names elsewhere. HttpTransactionPlugin and SceneActionPlugin call `abroadmarry.decrypt`, TracerouteOutput calls `StringCipher.decrypt`, and OkHttpTracker calls `StringDecoder.decrypt`. Even within classes named `abroadmarry`, this file uses `OooO00O` while the plugins use `decrypt`. Once the helper lives under one name, every reference to the others stops compiling. The method name `OooO00O` is also unclear and tells a reader nothing about what the call does.

I am settling on `StringDecryptor.decrypt` in the same `continued.continued.continued` package. The other files are moving to exactly that name, and its meaning is clear from reading it. I could keep `abroadmarry` here and add a `decrypt` alias on it, since the plugins already call `abroadmarry.decrypt`. But that would leave two classes, or two method names, doing one job, which is the split I want to remove. In this file the work is the import line and each call site. The argument pairs stay exactly as they are, so each call should return the same value it does today.

I need to be careful that the arguments stay the same. Every call here passes the same two-argument form, and I must not reorder, merge or drop any of them. The prefix check in `transformToActionData` lowercases the URL before comparing, while the one in `enrich` does not. Both keep their current form, and only the helper reference changes. In `extractHost` the two `split` calls take their separators from separate helper calls. Those are regular expressions at runtime, so they must reach `split` unchanged.

Beyond this file, the plugin classes, TracerouteOutput, OkHttpTracker and probably more sources move to the same import. Some of them also swap `com.networkbench.com.google.gson` imports for `com.google.gson`, so the build needs the plain Gson dependency available. The `StringDecryptor` class has to exist with a static `decrypt(String, String)` returning `String`, and the old `abroadmarry`, `StringCipher` and `StringDecoder` classes need a look. Any remaining references have to move too, or those classes can be removed once nothing uses them. A search across the whole project for the three old names and for `OooO00O` should find nothing afterward.

For tests, I want the whole source set to compile with only the new import. For ActionDataCollector in particular, a test should feed in a `TransactionSummary` whose URL does or does not match the prefix check. It should confirm that `time_ssl_handshake` is copied in one case and left alone in the other. On the `enrich` path it should confirm that a non-matching URL gets -1. A test of `extractHost` with a typical address string should show that it still picks out the same host component. Together these pin down that renaming the helper left every result the same.